The invoice notifications dialog crashes, or cannot be restored, when Android recreates the invoices screen after a rotation, a theme change or process death. The system has to rebuild the fragment on its own and cannot reproduce the constructor values. The dialog should come back after recreation with the same title and notification list, so users do not lose it or see the app crash.

At present InvoiceNotificationsDialog is a DialogFragment whose title (a SubscriptionLabel), notification list and optional Listener all come in through constructor parameters. The FragmentManager rebuilds fragments through a no-argument constructor, so this class cannot be re-instantiated after a configuration change or process restore. The usual fix is to give the fragment an empty constructor and carry its data in the arguments Bundle, which survives recreation. I'll add a companion newInstance that puts the title under "title" as a Parcelable and the list under "notifications" as a CharSequence array. onCreateDialog will then read both back from arguments. This relies on SubscriptionLabel being Parcelable, and I still need to check that every implementation, including PlainText, really is.

The listener is the awkward part. It is a live object, in practice the InvoicesFragment, and it can't go into a Bundle. I'll keep it in a nullable var that newInstance sets. After recreation it will be null, so onDismiss quietly skips onNotificationsClosed. I'm documenting that rather than wiring up setTargetFragment or the fragment result API. The only caller, in InvoicesFragment, switches from the constructor to newInstance. A test should recreate the dialog, check that the title and items are restored and that it doesn't crash, and check that dismissing the fresh instance calls the listener.